The linked-audio player has several related bugs. Playback does not stop when the user presses Home, because the receiver never gets a broadcast for that case. Starting playback again leaks the old media player. If loading or preparing an external audio file fails, playback is still attempted on a player that is not ready. Word-sync data is sorted unreliably, so highlighted words can drift from the audio. The audio should close when the user leaves via Home, each player should be released before it is replaced, a failed load should not try to play, and sync words should come out ordered by start time.

The constructor registers `onAudioConfigChange` for the configuration-changed action and for `Intent.CATEGORY_HOME`. The receiver checks the same constant to decide when to call `close()`. But `CATEGORY_HOME` is an intent category, not an action, so no broadcast carries it as its action and that branch never fires. The broadcast that does go out when the user presses Home is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. I'll use it in both the filter and the `equalsIgnoreCase` check so they stay in step. That action also fires for other system-dialog dismissals, so closing on it is a little broader than Home alone. It still looks acceptable for a player that should stop when the user leaves.

In the play path, the block is entered when the player is null or not playing. In the "not playing" case a new `MediaPlayer` is created and assigned without releasing the old one, so its native resources leak. I'll release the existing instance first whenever it is non-null. Inside the external branch, `playAudio()` sits after the try/catch. The comment there says it runs even when `setDataSource` or `prepare` threw, which means it calls into a player that failed to initialise. Moving the call inside the try, after `setSeekBar()`, limits playback to the success path, and I'll update the comment to match. I haven't traced the non-external branch's handling in this pass, so that still needs a look.

Both sync-word comparators are wrong. They return 0 when lhs is later, -1 when it is earlier, and +1 when the start points are equal. That is not a consistent ordering, so the sort order is unpredictable, and newer `Collections.sort` implementations can throw "Comparison method violates its general contract." The fix is the standard convention: +1 when greater, -1 when less, 0 when equal. I'll keep the explicit comparisons rather than subtracting the ints, to match the surrounding code. Both sort sites get the same fix.

Tests should check three things. Sorting a list of `AudioSyncWordInfo` with shuffled and duplicate start points must give ascending order without throwing. A failing `setDataSource` must not reach `playAudio()`. Sending `ACTION_CLOSE_SYSTEM_DIALOGS` to the receiver must trigger `close()`.